The applet wrapper and the model's no-argument constructor are full of redundant casts: null arguments cast to String[], and the model field cast back to impulse before each action call. This clutters the code and draws redundant-cast warnings. Behaviour should stay exactly the same.

The applet builds an impulse model in one of two branches, depending on whether it has a parent Frame. Each branch passes a null that is explicitly cast to String[]. Later, _reset, _initialize and stop each cast _model to impulse before calling _reset, _initialize and _onExit. The no-argument impulse constructor also delegates with a cast null. These casts are only needed if the call would otherwise be ambiguous or the static type were too wide.

A bare null is safe only if no other six-argument impulse constructor accepts a different reference type in that position. Otherwise overload resolution becomes ambiguous. I still need to check the other constructors. Dropping the cast on _model works only if its declared type is impulse and not a more general model type, so I will confirm that too. The check is simple: everything should compile without new ambiguity, and the reset, initialize and exit behaviour should stay as it is.